Adding a sub-category from the menu flow does not work as intended. The shared menu event goes through an unclear `m` call on `addCategoryLiveData`, and the sub-category name is read from the wrong text field. The selected category with its sub-category should reach the other screens, with the name the user typed.

Right now the handler posts a Pair of null and a single MenuCategoryRVData, which holds exactly one selected sub-category. It posts this through `addCategoryLiveData?.m(...)`. That member name is unclear and probably does not match the shared view model's actual live data API. The sub-category name comes from `binding?.nameText`, so what the user types in the detail field is ignored. A blank value falls back to `categoryName`. I'll post through `pairLiveData?.setValue(...)`, since the neighbouring code emits its toggle event with a plain `setValue`. I'll also read the name from `binding?.detailText`.

The blank fallback stays, so a whitespace-only entry still becomes the category name. Using `setValue` means this has to run on the main thread, and the call site probably already does, but I still need to check that. Observers of `pairLiveData` need a look to make sure they expect this Pair shape. A test should pin down two things: typed detail text ends up as `subCategoryName`, and blank detail text falls back to `categoryName` with `isSelected` true.